The Lua UI components, such as TouchView, serialize their touch events to JSON through an unclearly named helper, `xj.a`, that lives outside the project's own packages. We want event serialization to go through the project's own readable JSON utility, so the code is easy to follow and maintain.

TouchView builds a TouchViewEvent with event code 2999 and wraps the touch data. It turns that into a string with `xj.a` and passes it to `eventCallback.onEventJson`, then logs it. The name `xj.a` says nothing about what it does, and the import ties the component to an outside package. Button, CheckBox, Slider, ColorSlider, RadioGroup, EditText, FontEditText and SinglePointComponent all use the same call. So the fix is to swap in `JsonParser.toJson` from com.bi.basesdk.util across all of them. Doing it in one place only would leave mixed serializers behind.

The JSON Lua receives must not change shape, because the script side probably relies on its field names. I still need to confirm that `JsonParser.toJson` handles these DontProguardClass event objects with the same field naming and null handling as before. A test should serialize a TouchViewEvent and check that the output keeps `event` at 2999 and the same `component` fields.